The cart quantity handlers all refer to the item view binding by the name `thisWith`. The name is unclear and says nothing about what the field holds, which makes the plus and minus button logic harder to follow. These classes should use one plain name that shows the field is the item's view binding. Behaviour must not change.

`CartCountSync`, `DecreaseCount` and `IncreaseCount` each take an `ItemCartProductShopBinding` as a constructor property called `thisWith`. They use it to toggle `addImg` and `subImg` so the plus and minus buttons cannot interleave. `CartCountSync` also reads `check.context` from it to build the cart title string passed to `totalChanged`. The odd name hides that this is the row's binding, so I'm renaming it to `binding` in all three classes together, so the handlers read the same way.

This is a rename only. The enable and disable order, the early return when `subNum.element <= 0`, and the delayed re-enable inside `postDelayed` all keep their current logic. The constructor parameter name changes, so any caller that passes it as a named argument `thisWith =` would break. Positional calls are fine. I still need to check where the adapter builds these handlers. A test isn't really needed. Compiling the project and tapping plus and minus once, to confirm the buttons still lock and unlock, should cover it.